In AdsComponent, the store provider is built from a fully qualified reference, app.telemetry.SharedStores.DEFAULT. It is buried in the constructor wiring and reads unlike the surrounding code. The dependency should be declared once at the top of the file and the wiring should read plainly, with the same behavior.

Right now the constructor builds storeProvider with ScopedProviders.of(app.telemetry.SharedStores.DEFAULT). The other factories nearby are named without a package, except b6.PolicyFactory, which I leave alone. Inside this constructor there is also a local named app, whose fields are read as app.appContext and app.clock. So "app.telemetry..." here looks like a field access on that local, and a cross-package dependency is hidden inside the body. The clean fix is to import app.telemetry.SharedStores next to java.util.List and refer to SharedStores.DEFAULT directly.

I need to check one edge case. Code in the ads package probably resolves SharedStores to the app.telemetry class without a clash, but I should confirm that no type named SharedStores lives in package ads. A single-type import would conflict with it, or hide it from references elsewhere in the file. The local app should not interfere with the import, because imports resolve as types, not expressions. Behavior stays the same: the same DEFAULT value reaches AdServiceFactory. Compiling is the real test, and any existing wiring test should still see the same store instance injected.